PaginationView needs to turn its whole bar on or off at once, meaning the first, previous, next and last buttons and the page field. Today enabling or disabling the view touches only the view itself, so the inner controls stay clickable. The shared view helpers in ViewExtensionsKt should offer a recursive enable.

ViewExtensionsKt currently holds only small conversion helpers such as toRectF, which copies a Rect's int edges into a new RectF. PaginationView's enabled handling guards itself with an updatingEnabled flag and calls setEnabledRecursively on a ViewExtensions class. It needs to point at ViewExtensionsKt instead, where the other view helpers live. So I am adding the helper here as a static function in the same style as toRectF. It takes the receiver as its first parameter, null-checks it with Intrinsics.checkNotNullParameter, and is callable as ViewExtensionsKt.setEnabledRecursively(view, enabled).

The function sets enabled on the view itself. If the view is a ViewGroup, it walks getChildCount and recurses into each getChildAt, so nested layouts are reached and leaf views stop the recursion. I recurse through the same function rather than only looping over direct children, because the buttons may sit inside nested containers. The re-entrancy concern is real: setEnabled on PaginationView probably lands back in its own override, which is likely why it sets updatingEnabled first. A test should build a nested hierarchy, call the helper with false and then true, and check that every descendant matches, including the root and views more than one level deep.